In TablePanel, the row-header table that shows the value names from TablePanel.labels is called the "linked table" (field linkedTable, accessor getLinkedTable). That name says nothing about what the table holds and misleads anyone reading CopyableTable or DetailTableModel. The field, its accessor and the references to it should be renamed to say that it is the label column beside the data table. Behaviour stays exactly the same.

TablePanel builds a one-column JTable from a DefaultTableModel whose twelve rows are labels[0] through labels[11]. It gives it the data table's row height, sizes its viewport to its preferred size, and installs it as the scroll pane's row header. The field holding it is linkedTable, exposed through getLinkedTable(). CopyableTable calls that getter in mouseReleased to clear the header's selection. The DetailTableModel Javadoc also calls it "the linked table". "Linked" only says the table is tied to something. It does not say this is the label column, so I want both the field and the getter renamed to labelTable and getLabelTable.

This is a pure rename. Nothing about construction, sizing or row-header placement changes. Alongside it I'll update the caller in CopyableTable.mouseReleased, since it would not compile otherwise, and fix the DetailTableModel comment so the docs match. While I'm at it, I'll rename HeaderRenderer's constructor parameter from parent to frame so it matches the field it sets. The getter is public, so I still need to search the project for any other callers of getLinkedTable and for any other mention of "linked table" in comments. A compile of the whole project is enough to check the callers, but not the comments. No new test is needed beyond confirming that releasing the mouse on the data table still clears the label column's selection.